The helpers in RandomUtil that group five-short records by target index, and that copy a short array, use names like sArr, sArr2, sArr3, sArr4, i, i2 and s. These names say nothing about what each value holds. That makes the record layout hard to follow and easy to misread when someone maintains the loaders that use these helpers. I'd like both helpers to read clearly, with names that describe the records, the group count, the target index and the copied data. Their behaviour should not change.

groupByIndex takes a flat short array and a count. It returns null for null input, and otherwise allocates an array of count group slots. It walks the array in steps of five and ignores any trailing partial record. The first short of each record is the target slot and the next four are appended to that slot, so repeated targets build up in file order. copyShorts allocates a same-length array and copies it element by element. Both work correctly. The problem is only readability: sArr2 versus sArr3 versus sArr4, or i versus i2, gives a reader no hint which is the result, the existing group or the new entry.

I'll rename the values to records, count, groups, r, target, existing and entry in the grouping helper, and to source, copy and i in the copy helper. I'll update the inline comment so it says "0 to count-1" rather than "0 to i-1". I'm deliberately not changing any logic. I could replace the hand-written loop with a clone or Arrays.copyOf, or grow groups more efficiently, but that mixes a behaviour change into a naming cleanup. I'll keep the loop, the null check and the append-by-copy as they are. The same kind of renaming is happening elsewhere, for example buff values in Fighter and loop indices in GameCanvas, so this fits one consistent pass.

The edge cases stay as they are today: a null input gives null, trailing elements beyond a multiple of five are ignored, and slots with no record stay null. A target outside 0 to count-1 still throws. The parameter names are private to each method, so callers need no changes. A quick regression test should cover these points: two records for the same index produce eight shorts in order, null input, a trailing partial record, and copyShorts returning an equal but distinct array.